The shared-carport list fragment does not build cleanly against the refresh-layout library it is meant to use. It imports SmartRefreshLayout types from the old com.scwang.smartrefresh.layout package. It also calls one-letter methods, e, f, k and Toasty.c, whose meaning is unclear and which do not match the libraries' documented API. The fragment should use the current com.scwang.smart.refresh.layout package and the libraries' named methods, in step with the other shared-parking screens. Its behaviour must stay the same: finishing refresh and load-more, a vertical list, and a warning toast.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In hideLoadMore and hideRefresh it calls mSmartRefreshLayout.e(hide) and f(hide). In initView it sets the layout manager's orientation with linearLayoutManager.k(VERTICAL), and showWarning calls Toasty.c. Nobody can tell what e, f, k or c do without digging into the libraries, and they don't line up with the public API of SmartRefreshLayout, RecyclerView or Toasty. The refresh-layout dependency probably moves to the newer com.scwang.smart.refresh.layout package as part of this work, and then the old imports stop resolving.

The fix is to switch the four imports to the new package and call the named methods. finishLoadMore and finishRefresh each take the same boolean that hideLoadMore and hideRefresh already receive. setOrientation takes LinearLayoutManager.VERTICAL. Toasty.warning keeps the application context, message and Toast.LENGTH_SHORT arguments. I'm keeping every argument as it is so the behaviour doesn't change; the only goal is code that compiles and reads clearly. I'm not adding any wrapper around the library calls, because each call site maps one-to-one onto a named method. The listener wiring in initView still needs a check to make sure it has no leftover short-named calls or casts to old-package types.

The same migration applies to the sibling screens: SharedAuditListFragment, SharedParkingOrdersActivity, SharedEarningsActivity and the order detail and car in/out activities. Several of them have some of the same imports and e/f/k calls, and some use Toasty.a and Toasty.b for error and success. They should all change together so nothing is left on the old package. A test, or at least a manual check, should confirm three things: pull-to-refresh and load-more both end when the presenter reports completion, the list still lays out vertically, and showWarning displays a warning-styled toast.